The task-detail lazy content keeps its coroutine scope typed as an opaque `S4.c_2`. The related screen lambdas keep the same scope under the same opaque type. This hides what the field actually is and makes the code hard to follow or use from new code. The scope should be declared as the standard Kotlin coroutine scope type everywhere it is stored or passed.

Right now `TaskDetailLazyContent` stores `$scope` as `S4.c_2`, and its constructor takes `S4.c_2 coroutineScope` as its first argument. The parameter name already says it is a coroutine scope. Only the declared type is opaque and unclear. The same pattern repeats in `HomeSectionLambda`, where the scope lives in a field called `onAction`. It also shows up in `TaskDetailContent` and in the `ListContentLambda` constructors. In `ListContentLambda` the scope sits in an `Object` field and is cast back to `S4.c_2` when used. I want every one of these to say `kotlinx.coroutines.CoroutineScope`. I am writing it fully qualified rather than adding imports, which keeps the edit small in each file.

The field type and the constructor type have to change together, and every caller has to change in the same step, or compilation breaks. That includes the composable that builds this lambda and the sibling classes handed the same scope. Casts such as `(S4.c_2) this.scope` need updating too. Otherwise they would fail at runtime once the stored value is a `CoroutineScope`, assuming `S4.c_2` is not related to it. `composer.i(coroutineScope)` takes an object, so remembering by scope identity probably stays as it is. Other files in this group still need checking for leftover `S4.c_2` references. A test or build should confirm that the project compiles and that launching a task action from the detail screen still runs on the given scope.